The video input fragment builds its keyboard-insets animation callback on in-house wrapper types from the `unnamed` package: `InsetsAnimationCallback`, plus `unnamed.ViewCompat` and `unnamed.WindowInsetsCompat`. Sibling screens are moving their window-insets handling onto the standard AndroidX core view APIs. This fragment should do the same, so insets code reads the same across the app and the wrapper layer can eventually go. The fragment's behaviour should not change. It still reacts when an insets animation ends and still passes insets through unchanged during progress.

Right now `installInsetsListener` registers a callback through `unnamed.ViewCompat.setWindowInsetsAnimationCallback`. It subclasses `InsetsAnimationCallback.Callback` with dispatch mode 1. The callback overrides `onEnd`, which returns early when `getView()` is null, and `onProgress`, which returns the insets untouched. The animation parameters and the list of running animations are typed as `InsetsAnimationCallback`. These wrapper types mirror AndroidX closely enough that the override signatures map across one to one. Other screens are already switching their `ViewCompat` and `WindowInsetsCompat` imports to `androidx.core.view`, so leaving this fragment on the wrappers would keep two parallel insets APIs in use.

The swap is an import change plus a rename of the callback types. `ViewCompat` and `WindowInsetsCompat` now come from `androidx.core.view`. `WindowInsetsAnimationCompat.Callback` replaces `InsetsAnimationCallback.Callback`, and `WindowInsetsAnimationCompat` becomes the parameter type in `onEnd` and the element type of `runningAnimations` in `onProgress`. I keep the constructor argument at 1, which is probably meant to match AndroidX's continue-on-subtree dispatch mode; I should check that the constant's meaning lines up. The `@Override` annotations will catch any signature mismatch at compile time. The body of `onEnd`, everything after the null-view guard, needs no edits as long as it only touches fragment state and not wrapper-specific members.

Once this is in, I still need to check whether anything else references `InsetsAnimationCallback` before it can be dropped. A useful test opens the keyboard on this screen and confirms the post-animation `onEnd` logic still runs on a real device. It should also confirm that a detached view hits the null-view early return without crashing.